When the month choice dialog opens with a date range that spans more than one year, the preselected entry can be the wrong year. For example, with March of two years available, the first March in the list is highlighted even when the chosen date is in the later year. The dialog should preselect the entry whose month and year both match the current selection.

In the loop over itemList in MonthChoiceDialog, each item's date goes into a Calendar. That Calendar is compared with `selected` only on Calendar.MONTH, and the loop breaks at the first hit, calling scrollChoice.setSelectedItemPosition(i) and setting isSelected. So when the list repeats a month across years, whichever occurrence comes first wins, regardless of the selected year. The comment even describes this. The fix is to require Calendar.YEAR to match as well. Matching on month alone cannot be made correct by reordering or picking the last hit, because either choice is wrong for one of the years.

When no entry matches on both fields, isSelected stays false, the same as the current behavior when no month matches. Whatever fallback follows the loop probably handles that case, but I still need to check it. I also need to update the comment so it describes the two-field comparison. A test should build a list covering two Marches in different years, select the later one, and assert that the later index is chosen. A single-year list should behave as it does now.